Every Weex test registers its own modules and components by hand before opening a page: "tsHtmlText", "input", "video", "tsScanQRCode" and so on. These tests therefore check a setup the app never uses, and they would still pass if the app forgot to register something or used a different name. The tests should get exactly the registrations the real app makes.

Right now `WebPageTest` calls `BaseInitRegister.register()` in its setup and then registers `TSHtmlTextComponent` under "tsHtmlText" itself. Many other tests do the same kind of thing with `WXSDKEngine.registerModule` or `registerComponent` just before `WeexPage.open` or `new WXSDKInstance`. `ScanQRCodeTest` even registers `ScanQRCodeModule` a second time in the middle of a test. This copies the registration table into each test, and the copies can drift from it. I would rather have registration happen once for the test environment, through the same path the app uses at startup. Probably that means the test application does it before any `Robolectric.setupActivity` call, but I still need to check where it happens. A shared test helper that lists the names again would just create another copy.

So the per-test calls and the `WXSDKEngine` imports they needed come out of each test. `ScreenShotTest`'s `@Before` ends up empty. Tests such as the `isRefusedWithoutALicence` ones still create components by name, so they now depend on the app's own registration providing "video", "tsScanQRCode" and "tsFilepreviewComponent". The suite should confirm that each name resolves without any local registration.